The explore-category click handler in ActionClickListener no longer compiles against the current ad SDK. It still checks whether ads are allowed through `AdManager`. It also still hands the context to the interstitial through a setter call. The same handlers elsewhere are being moved to the SDK's current API. This one needs the same treatment so the build passes and the interstitial keeps showing under the same remote-config switch.

Today, when an explore item is tapped, the handler records the adapter position and bumps `currentScreenIndex`. It then shows the interstitial only if three things hold: the `remote_home_explore_adapter_inter_ad_on_off` value is not "0", `AdManager.stateChecker.isAdEnabled()` returns true, and `interstitialAd` is non-null. Before showing, it passes the adapter's context to the ad through `setActivity`. The problem is that the ad SDK now exposes the gate as `AdStateChecker.instance.canShowAd()`, and the interstitial takes its activity through a plain `activity` field. The old calls have to go.

I'll swap the import from `AdManager` to `AdStateChecker`, replace the gate call, and assign `activity` directly. Sibling listeners such as ActionClickListener2 get the same replacement, so the ad paths stay consistent. Everything else stays as it is: the remote-config key, the null check, the `listener` assignment, `show()`, and the else branch. Other callers of the old API probably still need a look. A test should confirm the interstitial shows only when the config value is not "0", `canShowAd()` is true, and the ad exists. Otherwise the else branch runs.